The tracking tests currently check install and event queries by reading what the SDK writes to the "NSW" log, not what actually goes over the network. The SDK always sends to a fixed remote collector, so the tests never see a real request. I want the tracking requests to reach the local test backend, and the tests to assert on the queries that backend actually received. A log line only shows that a request was planned, not that it was sent.

At the moment NSWTrackManager builds its request URL from a hard-coded "http://" + TRACKING_URI_HOST + ":8018" plus the query. Because of that, the tests can only look at ShadowLog entries such as "Install: " or "Event: /event?". InstallTrackingTest has its own installQuery helper that polls those logs, and WebActivityTest does substring checks on the raw event string. The API server already gets redirected to the local BackendServer through a system property. I'll do the same here: add a tracking-server property that the SDK reads, with the current remote host and port as the default so production behaviour stays the same. I prefer this to keeping the log parsing, because the logs aren't the real request.

In BliceTest setup I'll point the new property at server.url(), next to the API property. I'll also add a shared helper that waits until the backend has recorded a query whose Uri path equals the given path, for example "/install" or "/event", and then returns the parsed Uri. Matching on the exact path matters because both kinds of query may reach the same server. BackendServer needs to expose the tracking queries it received, so that file has to change too. In both test classes the old log-based query checks go away. The tests then assert on individual query parameters (appid, udid, pkg, action, referrer) instead of on substrings. The install test that runs after the ad-id retries still has to wait for the request to arrive.